The shared click handler that dispatches clicks by kind no longer builds against the current views, bindings and helpers. It reads binding fields and view-model state under names that are not there now, calls a fragment URL opener, an intent helper and an in-app browser starter that have been renamed, and casts its dialog target to a specific dialog class. The handler should compile again and keep doing the same thing for each kind: terms exclusions, collection footer, store gold card, privacy link, the product variant "view on store" flow, and cancelling a dialog.

Today the handler switches on a kind and casts its target to the matching view or fragment. For the terms, collection footer and store gold kinds it pulls the bound item out of the binding as exclusionsItem, footerItem and storeItem. The privacy kind calls openUrl on the legal agreement fragment. The product variant kind reads the product through productRepository.state.product.d(), then either takes a fragment manager from k0() and builds an intent with IntentUtils.createViewIntent, or sends a tracking event and calls HoneyInAppBrowserActivity.BrowserStarter.start. Kind 0 casts to CancellableDialog and cancels it. None of these names line up with the current APIs, so the file does not compile.

The cause is drift between this handler and the code it calls. The bindings now expose their items as viewModel, buttonState and mViewModel. The legal fragment offers openLink. The repository hands out the product through getSelectionTracker().getProduct().getValue() and the product id through getSelectionTracker().getProductId(). The fragment manager comes from getChildFragmentManager(), the intent helper is IntentUtils.resolveIntent (the comparison fragment is moving to the same helper), the browser entry point is Launcher.startBrowser, and the fragment's args come from getNavArgs(). I am matching each call site to those names instead of adding compatibility aliases on the other side. Aliases would keep two spellings of the same thing alive, and other listeners are already being brought onto LiveData getValue/setValue and the real accessors.

Several calls also take different arguments now, and the code itself points to the new forms. The mapper call becomes ProductMapper.getStoreCode. The tracking event is built with getGoldEnabled() for the product, a three-argument SdataStore, and an explicit event code in place of the old trailing null and mask values. The browser starter takes true as its last parameter where it used to take 8. The comments around the "1" check and the empty-string fallback still speak of a product link. Before I finish, I still need to look at what getStoreCode returns, so that the "1" branch and the in-app browser branch pick the same cases as before, and then adjust the comments to match if needed.

For kind 0 I am casting to android.content.DialogInterface. The only thing the handler does there is call cancel(), so any dialog that implements the interface works. That avoids depending on a dialog class that may no longer exist.

The edge cases have to stay as they are. A null item in the footer or store gold case skips the action, and in the store gold case the item click is still tracked before the store callback runs. In the terms case, per its own comment, a null view model still runs the callback with a missing title. A missing product or a missing mapped value still becomes "", which sends the variant flow to the in-app browser branch. The tracking event still fires only when the canonical URL is present. The browser start still happens only when a context exists.

Tests should pin down each kind against its target: the footer and store gold kinds do nothing when the item is null; store gold tracks ITEM_CARD before the callback; the privacy kind opens the locale-segmented privacy address through openLink; the variant kind takes the view-intent path for "1" and the browser path otherwise, passing the tracker's product id and the nav args' gold flag; kind 0 calls cancel on the DialogInterface it receives.